The test deniedCameraOpensNoReaderAndOffersTheSettings fails because it expects the first activity started after following the open_plugin link with callCode=1201 to be the permission prompt. A splash from the start can come first. The test should find the permission prompt wherever it falls among the started activities.

Right now the test follows "emart-today://open_plugin?callCode=1201", takes only the first entry from shadowOf(activity).nextStartedActivity, and asserts that its component class is PermissionRequestActivity. When handling the link first launches a start splash, that first intent is the splash, so the assertion fails even though the permission prompt is launched right after it. The order of started activities is not what this test is about. It cares that a camera permission prompt is requested and what that prompt asks for.

I'll keep pulling started intents with generateSequence and take the first one whose component class name matches PermissionRequestActivity. I prefer this to skipping exactly one entry, because it doesn't depend on whether the splash is present. If the prompt never starts, the sequence ends when nextStartedActivity returns null, and first throws, so the test still fails loudly. The prompt setup and the CAMERA check in requestedPermissions stay as they are. I'll add a comment saying a splash may come first.